The sales order PDF sharing test only covers A4 formats 4, 7 and 9. Formats 1 and 3 are never exercised for orders, so a regression in those layouts could ship unnoticed. The test should also render and share orders using formats 1 and 3.

In SharePdfTest, the order-sharing case inserts a sales order for "Anand Stores" with two SalesOrderDetails lines ("Soap 1", "Soap 2"). It then loops over a fixed array of A4Format values. For each value it updates CommonSettings, calls MRApplication.dbUtils.loadSettings(), and launches TransactionsReportDetailsActivity to produce the PDF. Today the array holds only "4", "7" and "9". Formats 1 and 3 are never tried for orders, although they are probably valid A4 layouts that users can pick. That gap means nothing catches a crash or bad output in those layouts.

The simplest fix is to add "1" and "3" to the existing array. The per-format setup and assertions already sit inside the loop, so no new test method or extra plumbing is needed. I still need to check that the assertions after launch, whatever they verify about the shared PDF, hold for formats 1 and 3 as written. If those layouts produce different output, the checks may need to account for it.